The PNG class that ArgbBitmap.encode() returns is named PngWriter, but the object it returns is parsed PNG image data (header, metadata, pixel data), not a writer. The name misleads callers. It should be renamed to PngImageData so the API reads honestly.

ArgbBitmap gets its header size from PngWriter.HEADER_SIZE. In encode() it rewinds the byte buffer, calls the static PngWriter.writeHeader with width and height, and wraps the backing array in a ByteArraySource. It then builds a PngWriter around that source and calls readHeader, readMetadata and readImageData on it. The class both writes a header and reads image data, and what callers get back is the parsed image. "Writer" therefore describes one helper method, not the object. I could add a separate result type and keep the writer, but that splits one small class for no gain. A plain rename to PngImageData is simpler.

In this file I only need to switch the constant reference, the writeHeader call, the construction and the return type of encode(). The class itself has to be renamed in its own file, and every other use across the project needs updating too, probably including tests. No behaviour changes, so the existing encode tests should still pass and confirm that the header, metadata and image data read back the same.